The spline surface reader and writer are falling behind the rest of the ACIS code. It still builds its control points with the old specialised point list containers, hands them straight to the surface curve, and relies on the previous writer line-break call and error-code enum. Those APIs are being consolidated, so this class no longer matches how the NURBS curve reader and the arc builders construct their splines. I want NURBS surfaces to read and write through the current API, in step with those classes. Rational and non-rational data must round-trip exactly as before, and bad knot data must be reported the same way.

Today `readFields` works out the control point count as `actualLength - degree - 1`. For `SplineForm.Rational` it reads x, y and w triples into a `Point32List`. Otherwise it reads x, y pairs as `Point2Impl` into a `Point2List`, using a `Point3[]` array only to get the length. Either list goes straight into `new SurfaceCurve<>(context, ...)`. `writeFields` writes the knot count and the knot/multiplicity pairs, then the control points, with `writeLineBreak` between sections and after each non-rational point. `invalidKnotData` builds an `AcisFormatException` from `ErrorCode.UnsupportedSurfacePrimitive` with "spline".

The same migration is under way in `NurbsCurve` and the arc creators in `Spline`. There the control points now go into a plain `java.util.List`, which is wrapped in a `PointCurve` tagged with a `Dimension` before it reaches `SurfaceCurve`. `Surface` has moved to `AcisMessage` for its error code. I'll follow the same pattern rather than keep a local list type alive just for this class. A plain `ArrayList` is enough, and the dimension tag carries what the list type used to imply.

The tag has to match the point type: `Dimension.RATIONAL_2D` for the `Point32` values and `NONRATIONAL_2D` for the `Point2` values. Mixing these up would still compile generically but would describe the curve wrongly. A count of zero just gives an empty list, as it did before. The `Point3[]` used only for its length is odd, but it does no harm, so I'll leave it alone. On the write side, the writer's line-break call becomes `newLine`. I still need to check that it emits the same separator, so that saved files come out byte-for-byte as before. The error now uses `AcisMessage.UnsupportedSurfacePrimitive` with the same "spline" argument.

Tests should round-trip one rational and one non-rational spline surface and compare the written text, which pins down the line breaks. They should check that the read curve reports the matching dimension and point count, with weights kept for the rational case. They should also confirm that invalid knot data still fails with the unsupported-surface message mentioning "spline".